Changing the password currently has no effect. After the server accepts the new password, the screen only opens the local database, stores nothing and stays open. The button meant to pick a stored account does nothing when tapped. The change-password screen should save the new password for the signed-in user, close on success, and let the user choose among stored accounts.

Today, in the handler's Runnable inside ChangePasswordActivity, a VsdMasterSqliteHelper is created, getWritableDatabase() is called only so the schema gets created or upgraded, and the helper is closed. The new password never reaches the clients table, so a later offline or stored-user login would still see the old one. Nothing signals the UI to finish either. My fix is to build ContentValues with user_password and update the clients row where user_id matches, keeping this inside the same off-main-thread Runnable. Then I post HANDLER_MSG_FINISH to mUiHandler so the existing finish path closes the activity. I bind user_id as a selection argument rather than concatenating it into the where clause. If no row matches, the update changes nothing, but the screen still closes. That case probably deserves a look.

The empty onClick should start UserCursorListActivity for a result with request code 100. Whatever handles that result still needs checking. Tests should assert that the clients row holds the new password after a successful change, that the activity is finishing, and that clicking the button launches UserCursorListActivity for a result.